Our epub download queue stalls when one book fails partway. If fetching the STS token fails, or a book downloads but cannot be written to disk (for example, a title containing a slash), later books in the queue never start. A failed write leaves the book at the head of the queue, so the queue gets stuck on it. A bad book should be marked with the right error status and leave the queue, including the persisted copy, and the next book should download. One broken entry should never block a user's whole library.

The runnable behind startDownloadTask peeks at the head of downloadQueue and calls prepareDownload. An item leaves the queue only when its handler removes it. In the branch that writes the downloaded bytes, the catch sets isRunning to false and the status to EpubStateDownloadError. Its comment says the item stays queued. Nothing calls startDownloadTask again, so the queue stops with the bad item still at its head and in the saved copy. The else branch after the transfer, which also sets EpubStateDownloadError, behaves the same way. In the token onError handler, a retry is scheduled for 30 s later, but isRunning is never cleared. That scheduled attempt is probably refused because the service still looks busy.

I will make these failures act like a failed transfer. Each one sets the error status, removes the model from downloadQueue, calls refreshLocalDownloadQueue, and calls startDownloadTask(0). One option is to keep the item for a retry, but a bad title or an unwritable path fails the same way every time. Retrying would only make the stall permanent. The token handler just needs setRunning(false) so its scheduled attempt can run. I will also wrap the FileOutputStream in try/finally so a write failure does not leak the stream. The OSS callbacks probably run on worker threads, so I will make downloadCache a synchronized map. I will also update the peek comment to match the new behaviour.

The unzip errors probably already remove their item, but the test will confirm that. One case is a truncated archive. The other is a book whose unzip target is blocked by an existing plain file with the same name.

The test will queue a book whose token URL is broken, wait for EpubStateGETTokenFail, and advance the main looper by 31 seconds. It will then queue a book titled with a slash, a damaged zip, a book whose target name is taken, and a good book. It checks that the good book reaches EpubStateComplete. The slash book must show EpubStateDownloadError, and the damaged and taken books EpubStateUnZipError. Finally, the persisted KEY_LOCAL_DOWNLOAD_QUEUE preference must be empty, so no failed item survives a restart.